Several click listeners, including the one that opens the featured products screen from the dashboard, run their null checks through an `Intrinsics` helper in the `hg` package whose methods have single-letter names (`g`, `f`, `d`, `n`). Nobody reading these handlers can tell what each check does or how it fails. The checks should call the standard Kotlin runtime `Intrinsics` directly, with its descriptive method names, so the listeners are readable. Behaviour must not change: the same values are still checked, and a missing `defaultData` still fails the same way.

Today `FeaturedProductsClickListener.onClick` imports `hg.Intrinsics` and calls `Intrinsics.g` on `this$0` and `$dashboardData`, then `Intrinsics.d` on the lazily created `ApiData.instance`. It calls `Intrinsics.f` on the result of `requireContext()`. When `this$0.defaultData` is null, it calls `Intrinsics.n("defaultData")` followed by `throw null`, and it does this twice, once before each URL is built. From the argument shapes I can tell what each call means. `g` takes a parameter and its name, so it is a parameter null check. `f` takes an expression value and its source text. `d` takes a single value. `n` takes a property name and is the uninitialized lateinit property error. The letters themselves say none of this, and the same letters repeat across `ToolbarClickListener`, `ViewActionClickListener2`, `NavigationClickListener` and probably other listeners.

I'll import `kotlin.jvm.internal.Intrinsics` and use the matching names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead keep the `hg` class and just rename its methods, but that leaves a parallel copy of a runtime class the project probably already depends on. Pointing at the real one removes the duplication. I'll keep the trailing `throw null` after the uninitialized-property call, because the compiler needs that statement to see the branch as terminating. The argument strings such as "this$0" and "requireContext()" stay exactly as they are, because they appear in the exception messages.

The swap has to happen in every file that imports `hg.Intrinsics`, or some will fail to compile if that class is later removed. A comment in `ToolbarClickListener` still says the failure comes "through Intrinsics.n", so it needs rewording. I also need to confirm the Kotlin stdlib is on the classpath for this module. For tests, clicking with `defaultData` unset should still throw, now with the standard uninitialized-property exception that names "defaultData". Clicking with valid data should still open `FeaturedProductsFragment` with the sort order taken from `getSortOrder`.